When the network state changes, a registered callback that registers or unregisters a callback from inside its handler can crash the notification loop. A missing entry can also cause a null dereference. Every remaining listener should still be notified reliably, whatever callbacks do while they are being notified.

notifyCallbacks walks the live key set of the callbacks map and, for each key, looks up the NetCallback and calls onNetStateChanged with the current connected value. The method is synchronized, but that does not stop a callback running on the same thread from re-entering registration or unregistration code. If that code changes callbacks during iteration, the HashMap iterator probably throws ConcurrentModificationException. If an entry is removed mid-loop, get can return null and the call dereferences it.

I'll iterate over a snapshot, a new ArrayList built from callbacks.keySet(). Structural changes during dispatch then no longer affect the loop. I'll also skip any key whose lookup now returns null, so a listener removed earlier in the same pass isn't called. One edge stays: a callback added during dispatch won't be notified in that round. I think that's acceptable. A test should have one callback unregister another, or itself, inside onNetStateChanged, then check that there's no exception, that removed listeners get no call, and that the rest get the connected value.